On the home tab, signed-in users tapping an entry in the entries block don't reach its target. The same goes for the main-screen ad redirect. Each entry should open its own destination, such as the goods page for its param or the live list. The live list also fails to show room titles and goods counts.

NavigationUtil.redirt reads TAG, WAY and ID from CommonOb.CommonFields but NAME from CommonOb.MultipleFields. The entities it receives are probably built with MultipleFields keys, so the CommonFields lookups come back null. Integer.valueOf on a null TAG then throws NumberFormatException, and unboxing a null WAY into int throws NullPointerException, so navigation never happens.

I'll read all four values from MultipleFields so redirt is consistent with the NAME it already reads. Patching individual callers would not fix that inconsistency. Callers must then store under the same keys. MainActivity.adGoToDetailAndWeb writes TAG and ID under CommonFields and the name under TEXT, so it needs MultipleFields TAG, ID and NAME. Its URL stays on CommonFields. The live screens have the same kind of mismatch:
- VideoListDelegate and LiveListAdapter disagree on which enum TITLE, LIST, NUMBER and TIME come from.
- LiveListAdapter reads the "观看" count under CommonFields.TEXT, while VideoListDelegate stores it under MultipleFields.TEXT.

These readers and writers need aligning too. Tests should check that, when signed in, a type-1 entry with way 3 starts GoodDetailDelegate with id 12, and one with way 9 starts VideoListDelegate. They should also check that the live list shows the scene title and the total goods number.